The forest scene's setup code is hard to read because the calls it makes on light rays, grass blades and the sprite layer use single-letter method names. LightRay has `i`, `d`, `e(float)` and `e()`, GrassSprite has `a(Initializer)`, and SpriteLayer has `a(int)`. Nobody can tell from the call site what each one does, and `e(float)` next to `e()` is easy to mix up. These particular methods should get descriptive names that say what they do, and every caller should be updated. Behaviour must not change in any way.

Right now ForestScene builds four light rays with `i`, `d` and `e` followed by a bare `e()`. Each method has a doc comment on LightRay: `i` sets the length, `d` sets x, `e(float)` sets y, and `e()` lays the segments out along the length and turns the ray. So `e` does two unrelated jobs depending on its arity. That is the worst of it, because a reader skimming `light1.e(524 * scaleFactor); ... light1.e();` has no cue that one is a setter and the other is a layout step. The grass placement calls `grass.a(new PlacementCallback())`, which sits right next to `grass.a(random.nextBoolean())`, a different overload. The tree and grass filters read children through `treeLayer.a(i)`, which on SpriteLayer just casts `getChild(index)` to ForestEntity.

I will rename only the methods whose purpose is documented and which I own on these subclasses. They become `setLength`, `setX`, `setY`, `layOutSegments`, `setInitializer` and `getEntity`. The bodies stay exactly as they are, so `setX` still calls `a(x, k())` and `setY` still calls `h(y)`. The other short names stay alone: `f`, the boolean `a`, `d()`, `p()`, and SpriteLayer's inherited methods. Their meaning is less clear to me, and some probably come from superclasses, where renaming would break overrides or calls from the engine. Renaming one `a` overload on GrassSprite leaves the other overload in place, and that is fine. It actually removes the ambiguity between the two at the call site.

Every caller has to move together, since the old names disappear. Inside ForestScene that means the four light-ray blocks, the grass initializer, and both loops over `treeLayer`. Outside it, WallpaperTest iterates a layer with `a(i)` and must switch to `getEntity(i)`. I should search the project for any other callers of these six methods before finishing. I also need to confirm that no superclass of ForestEntity declares `i(float)`, `d(float)`, `e(float)` or `e()` for these to override. If one did, a rename would quietly stop overriding it, so that needs a look.

No new test is needed, because this is purely a rename. The existing WallpaperTest, which checks each grass blade's modifier count and rotation centre after idling, should still pass through `getEntity`. If it does, that confirms the layer lookup and grass setup behave as before. Compiling the whole project is the main check that no caller was missed.